The main screen's bill restore is private, so the shared broadcast receiver for the restore-bills action cannot ask it to restore bills. Deferred deep link attribution for Google and Facebook ads also calls the analytics helper under an outdated name. Both need fixing so restores and attribution events keep working.

Today restoreBillViewModel on MainActivity is a private lazy ViewModel built with the payment clients. A shared broadcast receiver, which picks its behaviour from a kind number, needs to call restoreBills() on it when the main screen's restore-bills broadcast arrives. That is why it has to become visible. I'm dropping only the private modifier and keeping the lazy ViewModelProvider setup unchanged, rather than giving MainActivity a receiver of its own. The payment fragment's viewModel is being opened the same way for the refresh kind. One risk: the receiver casts its target straight to MainActivity, so it should only ever be registered with that kind on this screen. That still needs a check wherever it is registered.

The SensorsAnalytics entry points are being renamed across the app. Here the two deferred deep link branches, "google" with the firebaseAdsHandled guard and "ddl_type_fb", switch from trackAdAttribution to trackDeferredDeeplink with the same source and references arguments. A test should check that a Google referral still fires the event only once per activity instance, and that a restore broadcast triggers restoreBills.